The Malayalam word screens carry small readability problems that make the code harder to follow. The letter boxes are kept keyboard-free with `setInputType(0)`, a bare literal whose meaning readers have to look up. Several places compute a word's length in a roundabout way, wrapping the `int` from `length()` in an `Integer` and unwrapping it again before using it in a delay calculation. I'd like these spots to state their intent directly, with no change in behaviour: the soft keyboard stays closed, and the prompt delays stay one second per letter plus one second.

In MalayalamActivity2 each letter box in `textviewlayout` is made non-focusable. The soft keyboard is hidden through `InputMethodManager`, and then `setInputType(0)` is called. This happens in two places: where the boxes are first built, and again where they are rebuilt later. The zero is the value of `InputType.TYPE_NULL`, so I will use the named constant and import `android.text.InputType`. That keeps the behaviour identical and makes the "no keyboard" intent visible. I will also change the nearby comment to say "no input type" rather than "input type 0". I could leave a comment explaining the zero, but the constant says it better.

The delay for the new-word prompt is computed as `Integer.valueOf(newWordtext.length()).intValue()`. That boxes an `int` only to unbox it at once. I will assign `newWordtext.length()` straight to `seconds`. The formula `(seconds * 1000)+1000` stays as it is, so a 5-letter word still waits 6000 ms. The same detour appears in MalayalamActivity1, MalayalamAssessment and MalayalamGame. Those already store into `Integer` variables, so I will drop the `Integer.valueOf` calls and let autoboxing handle it. Switching those variables to plain `int` would be neater, but I want this change to stay narrow.

One edge case is an empty or null `newWordtext`. The code doesn't guard against it before or after this change, so the behaviour is unchanged there. A check should pin down two things. First, the boxes report an input type of `InputType.TYPE_NULL` and do not raise the keyboard when tapped. Second, the posted delay still equals `length * 1000 + 1000` for a known word.